Grabbing a frame from a video to cut out or to use as a background misbehaves in several ways. The frames on offer are spaced far apart instead of one frame apart, so the exact moment cannot be picked. The dialog can open on the wrong frame. Videos without a rotation tag crash. A failed save is silently ignored or leaves the progress dialog hanging. The app should offer consecutive frames around the chosen position and open on that position's frame. When a save fails, it should tell the user, stay on the screen and hand nothing on to cropping.

The grab path reads `framerate`, `duration` and `rotate` from the metadata retriever and computes `fpms` as fps/1000*10. `getPositions` then uses `1000f*fpms` as its step. At 30 fps that is a 300 ms step, so the frames on either side of the chosen position are about nine frames apart. The variable is called "frames per millisecond", so the intent is plainly fps/1000, with one frame's time being 1/fpms. That gives 33.3 ms at 30 fps. Both the old and new worked examples around position 1000 have five steps back and five forward, so I only change the spacing. Each step is truncated to whole milliseconds, so the positions come out as 966, 932 and so on, down to 830 and up to 1165. `GetBGFromVideo` has the same formula and gets the same fix.

The dialog's starting page comes from `currentPosition`, which is set to `i`, the index into `positions`. `imagearray` only collects frames that actually decoded, so one missing frame shifts every later index. The right value is `imagearray.size()` at the moment the matching frame is about to be added. The bounds check is also off by one. `currentPosition<=imagearray.size()` lets an index equal to the size through to `showImageInDialog`. It should be strictly less than the size, with page 0 as the fallback.

`rotation` is null for videos without a rotate tag, and `rotation.equals("0")` then throws. Treating a missing tag as "0" matches what such a video looks like, and it keeps every later comparison unchanged.

The save thread has three problems. When `mkdirs` fails, it shows a Toast from the worker thread, which needs the UI thread. It then returns without dismissing `progress_dialog`, so the screen is stuck behind a non-cancelable dialog. Second, `compress` failures are swallowed entirely. Its boolean result is ignored, and the stream is not closed if compress throws. Third, the dismiss listener always calls `cleanup()` and proceeds to crop, whatever happened. I want a clear signal of failure. Clearing `filename` before the thread starts, and nulling it again in the save's catch block, lets `onDismiss` return early when the save failed. That also stops a stale name from an earlier successful save from being handed on. The error toast (`error_on_save`, or `directory_error` for the folder) goes through `runOnUiThread`. The write itself goes in an inner try/finally so that `out.close()` always runs, and a false result from `compress` becomes an `IOException` so it reaches the same catch.

Because a failed save now keeps the user on the screen, they may grab again. `cleanup()` runs on dismiss, so releasing the retriever there would break a second grab. I release `fFmpegMediaMetadataRetriever` only in `onDestroy`. That also fixes the retriever never being released at all. The sibling background screen needs the same release.

Tests should pin the new positions at 1000: 830 through 1165, eleven frames each matching the clip's colour at that time. The pager should start on page 5 with eleven dots. After paging to frame 4, the frame saved and handed to crop should be the one from 966 ms. For the background screen at 2000, the positions should run from 1830 to 2000 and the pager should start on page 5. A failure test should put a plain file where the frames' folder goes. It should then check that the progress dialog goes away, that a toast with the error message appears, and that no crop activity is started.